The pages of the quotes tab (Shanghai/Shenzhen, HK connect, funds, bonds, more) do not agree on how their timed quote refresh is started and stopped, so the tab cannot treat them alike. Each page should refresh only while it is shown and stop when hidden or when the tab leaves the screen.

Right now HuShenMainView and QuoteMoreView override start() and stop(), while BondMainView overrides startAutoRefresh() and stopAutoRefresh(). Code that switches pages therefore has to know which name each page uses. I want one abstract page type where startRefresh() and stopRefresh() are the only hooks a page implements. The shared entry points, initData(), onShow(), onHide() and pause(), then call those hooks, so the timer follows visibility in one place. The per-page timer logic stays where it is. The choice is rename only, rather than moving the timer into the base, because the pages build their timers differently. The HuShenMainView comment that names start() also has to follow the rename. HuShenMainView already calls indexView.stopRefresh(), but that is a method on another type, so the name does not clash.

There are edge cases to check. HuShenMainView's stopRefresh cancels refreshTimer without a null check, so a hide or pause before the first start probably throws. BondMainView creates a new Timer on every start without cancelling the old one, so a repeated onShow would leave two timers running. HuShenMainView calls initData() during setup, and I need to see whether it overrides that method now that the base one starts the refresh. The remaining pages and every caller of the old names also have to change. A test should check that showing a page starts exactly one timer, and that onHide and pause stop it.